A user who cancels a subscription cannot reliably get it back from the subscription detail screen. Subscribing again should fail with "Pago no realizado" while the payment is pending. Once the payment is recorded, it should succeed with "Tu compra se ha realizado." and show the plan as active again.

Today the test stops at cancellation. It clicks the button, enters the PIN "1111" and waits for the label to become "Suscribirme". Nothing covers what happens when the user subscribes again. That path probably breaks in the app or the backend: a cancelled subscription record may not be reactivated, or the payment state may not be looked at again on a second attempt. The fix is probably in the subscription handling, which still needs a look. The test pins down the behaviour the user sees.

The test continues from the cancelled state. First it subscribes before any payment, so the message must be "Pago no realizado". Then it marks "SUB501" paid for "luis" through backend.server.markPaid and subscribes again. The message must be "Tu compra se ha realizado." and the button must return to "Cancelar suscripción". This chains several PIN dialogs in a row, so I keep the value that pin returns in shown instead of discarding it, and message reads from the current dialog. That way each step is checked against the dialog it actually opened.